The transfer error tests wait for the app to reach its next state using `AppScreens.runUntil`, and the time limits differ from call to call. Most are 5 seconds, one is 8. On a slower or busier machine the bank stub, the network layer or the main looper can take longer than that. The wait then gives up and the test fails even though the app is fine. I want these waits in `TransferErrorsTest`, and the similar ones across the other UI job tests, to allow one uniform, more generous limit. A slow run should still pass, while a real hang should still fail.

In this test class, every step that depends on the bank's answer is gated by `AppScreens.runUntil` with a fixed duration. Those steps are: the PIN field appearing after "Proceed", the "No account at that bank is registered" message, the OTP prompt, the invalid-OTP message, and the PIN field after a correct OTP. The limits are 5 seconds everywhere except one 8-second wait. Some results are wrapped in `assertTrue` and some are not. For the unwrapped ones, a timeout shows up later as a confusing failure, for example in `type()` on a missing `walletPinEditText`. The limits are probably too tight for loaded runners, and picking them case by case invites more flakiness whenever one more case turns out to be slow.

I'm raising each of these waits to 10 seconds, and the 8-second one as well, so that all of them share one value. The other option the code suggests is to change `runUntil` itself, or add a default timeout constant, and drop the per-call durations. That would touch the helper's contract for every caller, and some callers deliberately use short waits, such as the 3-second ones in `ScheduleJobsTest` for local view inflation. I'd rather raise only the waits that involve a bank round trip or a dialog. Because `runUntil` returns as soon as the condition holds, a longer ceiling only costs time when something is actually broken. The success path stays exactly as fast as it is now.

The same pattern runs through `SharedPartsTest`, `ScheduleJobsTest` and `CardJobTest`. There I'm bumping the equivalent 2-, 3-, 5- and 8-second waits to 10 seconds. While I'm in `SharedPartsTest`, I'm also dropping the leftover `System.out.println` debug line. The assertions themselves don't change. The tests should still pin down the exact refusal messages, the balances ("100", "60100"), and the absence of dialogs after the unregistered-account error. Only the patience changes.